When a user adds a spot while exploring, the naming screen is empty. There is no way to enter a name or pick a category, so nothing ever reaches the map and the new spot is never registered. The screen should let the user name the spot and choose its type from the app's spot categories. On confirm, the spot should take that name and type plus the user's current position, the map should be told so it registers the spot, and the addition should be reported to the server like other user reports.

Right now AddSpotNameTypeActivity is a bare AppCompatActivity. Its onCreate calls super and nothing else, so the screen has no layout, no form and no confirm action. The map prepares DefinitionAdv.spNew and empties the temp folder before opening it, and it waits for ADD_SPOT_EVENT carrying ADD_SPOT_NAME. The existing sendAddSpotEvent helper is never called, so the map's receiver never fires and spNew stays unnamed and unregistered.

I want the screen to double as a server report, so I'll build it on ReportActivity instead of writing another standalone form. That base probably already handles the layout setup, the text entry, the confirm button and the upload, and its prepareReport seems to return the entered text. I'll call setUp with activity_add_spot, the txt_add_spot title and -1 as the third argument. kind() will return "add". Then I override prepareReport to do the spot-specific work. I take the name from super.prepareReport(). I set spNew's name, its latitude and longitude from GlobalParam's getLocationRough, and its tour_data_type from the spinner. Then I call sendAddSpotEvent(name) and return a short summary (name, type in parentheses, coordinates) as the report text. That keeps one confirm path for the broadcast and the server report.

The type choices come from SpotIndexForTypeSeriable's mSpotIndex. That list is only filled once SpotTypeClass has loaded, so I call SpotTypeClass.getInstance() first. Its loading is being changed alongside this: it now parses a JSON array of Spotindex from the main resource folder and falls back to the bundled assets, so the list should normally be populated. I fill a plain ArrayAdapter with the category names and keep the Spotindex list so a spinner position maps back to an id.

Edge cases. If the name is empty or spNew is null, prepareReport returns null, and I expect the base class treats that as "don't send". In that case nothing is broadcast and spNew isn't touched. If the category list is empty, the spinner's selected position is negative, so I only assign tour_data_type when it is at least 0, and the spot keeps whatever type it had. The position is now taken at confirm time rather than relying only on what the map put into spNew. Whether getLocationRough can ever return null here still needs a look.

A test should open the screen with spNew prepared and check that the spinner lists the loaded category names. It should enter a name, pick a type and confirm, then check that spNew carries the name, the chosen type's id and the current coordinates, that ADD_SPOT_EVENT goes out with the name, and that an "add" report is sent. With an empty name, neither the broadcast nor the report should happen.